The result of ModifierMaterializer.materialize is held in a local typed as Element2 in this composable lambda, while the sibling lambdas hold it as the public Compose Modifier type. Typing it as Modifier keeps the code consistent with the other composables and with what the node setters expect.

Inside the composable lambda's row-building path, the code computes a RowMeasurePolicy, a key hash from recorder.keyHash, and a locals map, then materializes paddingModifier into a local typed Element2. In the related lambdas, the same materialized value is being moved to androidx.compose.ui.Modifier, and in two of them their locals to CompositionLocalMap. So this file is probably the one spot in the group still holding the result as Element2. I will declare materializedModifier as Modifier and add the androidx.compose.ui.Modifier import.

I am not touching localsMap. It stays LocalsMap here because recorder.localsMap() is not the getCurrentCompositionLocalMap call the other files retype. The comment about opening the node before the setters and closing it with finishNode still applies, and that order must not change. I still need to check that materialize actually returns a type assignable to Modifier, and that the setter which takes this value accepts Modifier. A compile of the module is the real test. Beyond that, existing UI tests should show the padded row laying out as before.